The custom entry screen, where patients and doctors pick which shortcut entries to show, opens with every option unchecked, even ones the user has already saved. They cannot see their current choices and have to re-select everything. The list should open with saved shortcuts already checked. This includes the doctor entry whose saved name differs from the label on the list. Separately, when loading or saving the shortcuts fails in the background, the screen gives no sign of it. The failure should be reported to the user, not only logged.

Right now, when the list is built for patients (id = 1) or doctors (id = 2), every CustomEntryObj is created with setIschecked(false). The shortcuts the user saved are already in the shortcuts list, but nothing compares them against the options. So the checkboxes never show the saved state. I'll add a small helper that takes an option name and a start index and walks shortcuts from that index, returning true on a name match. Patients start at index 3 and doctors at 4. I take these to be the leading fixed entries that are not user-selectable, so they shouldn't count as matches. That's probably right, but it depends on how shortcuts is built, and I still need to check it. For doctors, a saved "我的提问" has to be treated as "我的回答", because the doctor list labels that option differently. The helper must also cope with shortcuts being null and do nothing in that case.

I'll do the name lookup inside the existing loops that build the list, not as a separate pass over customEntryObjs afterwards. That keeps one spot deciding each item's initial state. The helper reads the field id, so it has to be called after id is set, and the loops already do that.

Both background threads currently swallow exceptions with printStackTrace. I'll send message 3 from the first catch and message 2 from the second. I still need to confirm that the handler actually handles what codes 2 and 3 mean, so the user sees a failure message. A test should open the screen as a doctor who saved "我的提问" and check that "我的回答" is shown checked. It should also confirm that the leading fixed entries never mark any option as checked.